Tapping the repeat indicator in the player screen always jumps to the same next mode, ignoring what the playlist is actually set to. The shuffle toggle also decides from a general setting, not the loaded playlist. Both buttons should cycle from the current playlist's own state.

In the indicator click handler, the repeat branch starts with a local mode hard-coded to Playlist.RepeatMode.OFF and switches on it. That means the OFF case always runs, and the button can never advance past its first step. The shuffle branch compares getPlaylistMode() against SEQUENTIAL. That probably reflects a stored preference rather than the loaded playlist, so the two can drift apart.

My fix reads the live state when a playlist exists: playlist.repeatMode and playlist.shuffleMode. When playlist is null, it falls back to the old behaviour, OFF for repeat and getPlaylistMode() for shuffle, so nothing can throw a null-pointer error. I keep the ternary inline instead of adding a helper, so the sibling activities with the same handler get the identical edit. Those activities are also being registered in PagesTest.

A test should check that repeated taps walk through every repeat mode and that shuffle flips both ways with a playlist loaded. It should also confirm the no-playlist path still works.